Several classes, including the main activity, the tunnel service, the QR scanner, the tunnel-configuration task, the Xray config checks and the coroutine dispatch code, route equality checks, "property not initialized" failures and fatal coroutine errors through the catch-all helper ValueMatcher. Its names are unclear: "matches" is really plain null-safe equality. I want these call sites to use the Kotlin runtime's own helpers, with behaviour kept identical. That makes the code readable and the failures recognisable, and it lets us retire the helper later.

Right now MainActivity guards the lateinit-style `bridge` field in onActivityResult for request codes 1 and 4, and in the branch between them. When the field is null it calls ValueMatcher.throwUninitialized("bridge") and then `throw null` so the compiler sees a terminating path. The content-URI check uses ValueMatcher.areEqual in two places. The first checks that the scheme is "content". The second rejects a foreign-looking authority whose resolving provider package equals our own package. Other classes do the same through ValueMatcher.matches and areEqual: HomieVpnService on the disconnect action and the "app" mode, ConfigureTunnelTask on the config comparison, XrayConfigs on the "tun" protocol. DispatchedTask sends fatal errors through ValueMatcher.handleException. The helper sits between the code and the runtime it already depends on, and the file already imports kotlin.jvm.functions.Function1. Its names also hide what each call does.

I'll call the Kotlin runtime directly. Intrinsics.areEqual covers the equality checks, and throwUninitializedPropertyAccessException covers the guards. DispatchedTask gets the coroutines library's handleCoroutineException. I keep the `throw null` after each guard so control flow doesn't change. In the files that import ValueMatcher, I drop that import.

The risk is semantics. I still need to confirm that ValueMatcher.areEqual and matches were plain null-safe equals, with null equal to null and no case folding or pattern logic. If they weren't, the scheme and provider checks and the ReconnectMode choice could shift. I also need to check that nothing catches the specific exception type ValueMatcher threw, and that handleException did nothing beyond the standard handler. Once no callers remain, ValueMatcher might be deletable, but other users need a look first. Tests should pin down several things. An authority equal to the package or starting with "<package>." is rejected. A foreign authority whose provider belongs to this package is rejected. An equal tunnel config picks RESTART_ENGINE. The DISCONNECT action is still recognised. A missing bridge fails with the property name "bridge".